When an order is submitted at checkout and the follow-up status check fails because the connection drops, the "please try again" dialog resubmits the whole order instead of asking for its status again. The customer can end up with a duplicate order. The status check also runs on the main thread, which blocks the UI during a network call. Across the app, an exception without a message crashes the error path instead of showing an error. Retrying after a failed status check should only re-query the status, and none of these network steps should freeze or crash the screen.

In Checkout, sendOrderHandler receives code 1 once the order has been accepted and calls continueScreen directly. continueScreen gets the ShopRepository and calls getOrderStatus with status.getId() and status.getUuid(). A raw status of exactly "verify" sends message 1 to verifyOrderHandler, and anything else sends 2. Because it is called from inside handleMessage, that network request runs on the UI thread. When it throws an InternetException, verifyOrderHandler code 5 opens CustomDialog with customDialogHandler and request code 1. That path ends in validateSubmit, which submits the order a second time. Every catch block also builds its message with e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message.

The main fix is to move the body of continueScreen into a new Thread with a Runnable, the same pattern the worker in sendOrder already uses, and let the results come back through verifyOrderHandler as before. Inside the Runnable, `this` no longer means the activity, so the repository lookup has to take Checkout.this. The retry dialog from code 5 should pass request code 2, so that the positive button leads back to continueScreen and not to validateSubmit. I still need to check that customDialogHandler has a case 2 that calls continueScreen, and add one if it does not. I could add a retry flag to validateSubmit instead, but the cleaner split is that a failed status check repeats only the status check. I will update the doc comment on verifyOrderHandler to describe that route, and correct the comment in sendOrderHandler case 1 that says the check runs on the handler's thread.

Null messages are a general problem. Every catch in Checkout, and the same pattern in Item, ListShops, Verify, Catalog and ListCities, should use String.valueOf(e.getMessage()). That yields "null" rather than crashing the worker thread before any message reaches the handler. I will also replace pd.hide() with pd.dismiss() in these handlers. hide only makes the progress dialog invisible and leaves it attached to the window, while dismiss actually removes it. Both Checkout handlers keep dismissing first, so the dialog closes for every outcome, including unknown codes.

One edge case is ordering: the status check starts only after code 1 arrives, so status is set before the thread reads it. Another is a retry tapped while the connection is still down. That simply produces another code 5 dialog, and the order is not sent again. Some behaviour stays as it is: codes 4 and 5 from continueScreen still mean a general error and a connection error, and "verify" still picks Verify over Status.

The test should submit the order and wait until it has actually been sent, which it can detect by counting SMS in the content provider. Then it drops the active network so the status check fails, and waits for the "Δέν υπάρχει σύνδεση" dialog. It restores the network, presses the positive button, and expects Verify to start with the same id and uuid. The key assertion is that exactly one SMS exists afterwards, which shows that the retry did not resubmit the order.